Event monitoring calls are inconsistent across the app. Call sites use different method names (record, track, log, report, logEvent) and different event enums or monitor types. Every caller should use one uniform way of logging monitor events so that reporting is predictable and easier to maintain.

In RegisterConfirmViewModel, both monitoring calls use `monitor.record` with `NetworkMonitor.MonitorEvent` values. One fires on confirmed registration (VALIDATE_REGISTRATION) and one when the confirmation SMS is resent (RE_SEND_REGISTRATION_SMS). Other screens call `track`, `log` or `report` for the same kind of event. Some use `NetworkMonitor.Event`, a `Monitor` type from the analytics or monitoring packages, or `Monitor.Event`. The monitor surface has drifted, and I'm settling every caller on `NetworkMonitor.logEvent` with `NetworkMonitor.MonitorEvent`.

Here the fix is only a rename of the method at both call sites. The event constants and the null params stay as they are. The surrounding flow also stays the same: analytics tracking runs before the monitor call, and the finish event or countdown-timer reset runs after it. I'd rather update call sites than keep aliases for the old names, because aliases would let the drift come back. Most of the other files need the same rename, and some also need their enum or import switched. The `NetworkMonitor` interface itself still needs a look to confirm `logEvent` accepts a nullable params map. A test should verify that `logEvent` gets the exact event on registration confirmation and on resend.